DotIndicatorView exposes initPaintAndSize and dispatchDraw as public, so any code can re-run the constructor-time setup or drive drawing directly. These should be subclass hooks only, especially now that tab views across the bars build on this class.

Today initPaintAndSize is public, yet its own comment says it runs from the constructor, where an override runs before the subclass's fields are set. Calling it from outside would reset the paint colour and dotOffsetY on a live view. dispatchDraw is public as well, though Android's View declares it protected and only the framework should call it. The tab bar code is being reorganised, with ScrollableTabBar building TabItemView tabs by default. Before more code starts reaching into these methods, I want both reduced to protected so that they are clearly overridable hooks and not API.

Narrowing the base only affects callers. Subclass overrides still compile, since against a public base they can only have been declared public, so no package-private override can exist in ActivityEntranceView, TabItemView or the other subclasses. Protected still allows access from the same package, so this is not a hard wall. I also need to find any caller outside the package or the subclasses and remove it. A test should confirm that the red dot still draws when showDot is set, and that subclass overrides of initPaintAndSize still run.